The four-video collage screen talks to FFmpegKit through single-letter calls, a(), b() and d(), that give no hint of what they check or return. This makes the error and cancel handling after a merge hard to read and hard to trust. The calls should use the library's named API, matching the other collage screens. The filter string should also lose its stray spaces.

Right now the completion handler branches on returnCode.b(), shows "Error" in that case and falls through to finish(). Otherwise, if !returnCode.a(), it logs session.d() under "checkError", shows "Something Went Wrong!", dismisses the progress dialog and returns. Nothing at the call site says what b(), a() or d() mean. From how the sibling screens use them, they line up with isValueError, isValueCancel and output on ReturnCode and FFmpegSession. I'll switch to those named members so the branch order and behaviour stay exactly the same. I won't reshape the control flow, because that would go beyond a rename. The comment above the branch already describes the behaviour correctly, so it stays.

The filter_complex string also has a trailing space after ";" where [top] and [bottom] end. FFmpeg probably tolerates that. Dropping the spaces keeps the graph text clean and consistent, and the labels and stacking order don't change. The other screens are getting the same renames at the same time, so they need to compile against the same FFmpegKit API. A test should check that an error code shows "Error" and finishes, that a cancel finishes quietly, and that any other code keeps the screen open and logs the session output.